Our `Deferred` interface cannot be handed to anything that expects a real kotlinx.coroutines `Deferred` or `Job`. It extends our own `CoroutineJob` and uses its own context, key, child, select and handle types, so it does not interoperate with the library. Raw signatures such as `fold(Object, Function2)` also lose all type information. Neighbouring code, such as the empty coroutine context and the suspend lambdas, is already moving onto the standard Kotlin and kotlinx types. I want `Deferred` to be a genuine kotlinx `Deferred` of `Object`, with correctly typed members, so it compiles against the library and can be passed anywhere a job or deferred is accepted.

Today `Deferred` extends `CoroutineJob` and restates most of its members using project types: `ContextKey`, `ContextElement2`, `ChildJobs`, `JoinSelect`, `SelectClauseRegistry` and `DisposableHandle2`. Several methods are declared raw, including `fold`, `invokeOnCompletion` with a bare `Function1`, and `join` with a bare `Continuation`. The only members it adds itself are `await`, `getCompleted`, `getCompletionExceptionOrNull` and `getOnAwait`. None of this relates to `kotlinx.coroutines.Job`, so a value of this type is stuck inside our own hierarchy.

The cause is simply the supertype. As long as it extends `CoroutineJob`, no restated member can match the library signatures. I will make it extend `kotlinx.coroutines.Deferred<Object>` instead. The other option would be to keep `CoroutineJob` and add an adapter, but that means wrapping at every call site. `EmptyCoroutineContext` is already switching to `CoroutineContext.Key`, `CoroutineContext.Element` and a fully typed `Function2` for `fold`, so aligning `Deferred` with those same types is the consistent move.

Every restated member then has to match the library exactly, or `@Override` will not compile. `get` and `fold` become generic over `E` and `R`. `getKey` and `minusKey` use `CoroutineContext.Key<?>`. `getChildren` returns `Sequence<Job>` and `getParent` returns `Job`. `getOnJoin` becomes `SelectClause0`, and `getOnAwait` becomes `SelectClause1<Object>` and now carries `@Override`. Both `invokeOnCompletion` overloads return `DisposableHandle` and take `Function1<? super Throwable, Unit>`. `join` takes `Continuation<? super Unit>`, and `await` takes `Continuation<? super Object>`; its result stays `Object`, so callers still cast. `plus(Job)` returns `Job`. The `Function1` import must come from `kotlin.jvm.functions`.

One edge case is the no-argument `cancel()` and `cancel(Throwable)`. In the library these are probably hidden legacy overloads that Java cannot override. I will drop `@Override` from them but keep them declared, because existing callers rely on them. `cancel(CancellationException)` still overrides normally. I also need to check that nothing in the project refers to a `Deferred` through `CoroutineJob`-typed APIs such as `getParent()` or `getChildren()`. Those now return library types, and any such callers will need updating.

Other work follows from this. Implementers of `Deferred` must adopt the new signatures, and code that consumed `ChildJobs` or `DisposableHandle2` from a deferred needs adjusting. Once nothing references `CoroutineJob` and its helper types, they can probably be removed, but that needs a look first. A test should assert three things. First, an implementation compiles and can be assigned to both `kotlinx.coroutines.Job` and `kotlinx.coroutines.Deferred<Object>`. Second, `getChildren` and `getParent` return library types. Third, `invokeOnCompletion` hands back a `DisposableHandle` whose `dispose` is honoured.